A user who logged in with an SMS code cannot change their password. The "change password" screen always answers "原密码错误", even when the correct old password is typed. Users who logged in by SMS should be able to type their real old password and go on to set a new one.

Right now stepViewClick compares the typed oldPwd with SpUser.loginInfo's userInfo.userPss. It moves on to ReplacePwdActivity only when the two match, and it passes userPss itself as the extra. After an SMS-code login the stored password is probably empty or null, because no password was ever entered. So no typed value can match, and the user is stuck. The client has nothing to check against locally.

My fix keeps the local comparison only when userPss is non-empty. When nothing is stored, the typed value goes forward, and the server's own old-password check in editPwd decides. That check still needs a look to confirm it really rejects a wrong old password. I also change the extra to oldPwd instead of userPss. Otherwise the next screen would get an empty password. In the normal case the two values are equal anyway.

A test should log in by SMS code and type the real old password. It should then reach ReplacePwdActivity, set a new password, and see the server-side password update.